The second-hand market screens are broken: loading the goods list and publishing a new item both fail before any request goes out, because Retrofit rejects the request method. Both calls should build and send their query parameters like the other endpoints do.

Both `listDynamicSecond` and `addDynamicSecond` take a `@QueryMap` of `Map<String, Any?>`. Kotlin's `Map` is covariant in its value type and `Any` is not final, so the compiled Java signature is probably `Map<String, ? extends Object>`. Retrofit rejects a parameter type that contains a wildcard, and it throws as soon as it parses the service method. That is why the list and add calls fail before anything reaches the network.

I will put `@JvmSuppressWildcards` on each map's type so the compiled signature is a plain `Map<String, Object>`. One other option is to narrow the type to `Map<String, String>`. That would push `toString` into every caller, but the existing comment says non-string values go out in their string form. Another option is to annotate the whole interface, which also touches methods that do not need it. I prefer the narrow per-parameter fix.

The behaviour for null values stays the same: Retrofit still fails the request instead of dropping the key. A test should build the service through Retrofit, call both methods without an exception, and check that the map entries appear as query names in the request URL.